Opening a gift's detail dialog from the gift bag and then rotating the screen, or having the activity recreated any other way, breaks the detail view. The system rebuilds the dialog without its gift data, so the remaining count and other fields are lost. After recreation the detail should show the same gift as before, remaining count included.

GiftContentDialog only gets its GiftDatas through a one-argument constructor that stores it in a field. The lint warning is silenced with @SuppressLint("ValidFragment"), and the class comment admits the problem: a dialog the system rebuilds has no giftDatas. When the fragment manager recreates the dialog it needs a no-argument constructor, and nothing passes the gift back in. So initView has nothing to bind. I'll keep the convenient constructor that existing callers use. It will still set the field, and it will also put the gift into the fragment's arguments Bundle under a "gift" key. I'll add an empty public constructor, and initView will always read giftDatas back from getArguments(). That way the fresh path and the rebuilt path behave the same.

Putting the object in a Bundle needs GiftDatas to implement Serializable. Its fields are plain Strings, so that's cheap, and Parcelable would add boilerplate without a real benefit here. The class comment should describe the new behaviour. The @SuppressLint can stay, because the extra constructor is still there. A test should open a gift's detail, recreate the activity, and check that yx_tv_gift_surplus_detail still shows the gift's remaining count.